When the message screen's view is torn down, the text listener that posts a MessageEvent on each edit remains attached to the message input. Any later text change, such as a restore or clear during teardown or rebuild, can post stray events. The listener should stop firing once the view is gone, so only real user edits produce events.

Right now the TextWatcher is an anonymous object passed straight to inputMessage.addTextChangedListener after restoreDraft(). The comment there makes clear the ordering matters: the draft restore must not post a MessageEvent. Nothing ever detaches the watcher, so once it is installed it lives as long as the EditText. When the view lifecycle ends and the widget gets its text changed again, or the view is recreated and the draft restored, the old watcher can still fire and post events nobody intends. To detach it I need a reference, so I'll keep the watcher in a field, messageWatcher, and add the same instance.

In the teardown method that already saves the draft when virtualGiftsPresenter.hasCartItem() and inputMessage is non-null, I'll remove the listener after saving. Saving stays first, and the removal gets its own check so it runs even without a cart item. Both inputMessage and messageWatcher can be null, so I check both. A test should confirm that text set on the input after teardown posts no MessageEvent, and that a recreated view ends up with exactly one watcher.